When only one coordinate of a vehicle position is missing (for example "12.3,null" or "null,45.6"), setting the vehicle position on a ChauffeurPosition throws an exception. Such half-empty positions should be tolerated and skipped instead of breaking whatever is loading the data.

setVehicle_Position strips "null" and spaces, then skips only the fully empty cases "," and "". Anything else is split on "," and both halves are parsed with Double.valueOf. A latitude-only value like "12.3," fails because Java's split drops trailing empty strings, so Array has one element and Array[1] throws ArrayIndexOutOfBoundsException. A longitude-only value like ",45.6" fails because Double.valueOf("") throws NumberFormatException.

I'll split with a limit of -1 so the trailing empty field is kept and Array[1] exists. Then I'll parse only when both parts are non-empty. Catching the exceptions would also work, but it would hide real malformed numbers. An explicit emptiness check states the intent directly. When a coordinate is missing, Latitude_Vehicle and Longitude_Vehicle keep whatever they held before, and Vehicle_Position still stores the cleaned string. Tests should cover "12.3,null", "null,45.6" and "null,null" leaving the coordinates untouched without throwing, and "12.3,45.6" parsing both values.